The device-settings popup in the smoke detector screen, and in the other device screens that open the same bottom menu, stops compiling once the project builds against a newer Android SDK. The build needs to work again, and the popup must still open from the bottom exactly as it does now.

The popup is shown by passing the raw result of findViewById(R.id.toolbar_imageview) straight to menuWindow4.showAtLocation. On newer SDKs, findViewById is probably generic, returning some T that extends View. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. An inferred T could satisfy either, so javac probably reports the call as ambiguous. Casting the argument to View picks the View overload and changes nothing at runtime.

I prefer the cast to changing the anchor or storing the view in a typed field first. It is the smallest edit, and the same pattern repeats in many activities, so I apply it everywhere, including the ones that call this.findViewById. This file keeps Gravity.BOTTOM | Gravity.CENTER, setSoftInputMode(16) and the type == 2 relabel as they are. I still need to check that View is imported here. The check is a clean build, plus confirming the menu still appears at the bottom.